The Compose restart lambdas, GoogleSignInRestart among them, are typed against the unclear local interfaces gr0 and rq0 and return the sentinel w23.a. That makes them hard to read and keeps them tied to those aliases. They should use the standard Kotlin function types and return the standard Unit value, so they match the composable APIs they call.

GoogleSignInRestart currently implements gr0 and holds its click callback as rq0. Its invoke method takes the composer, casts it to yr0, computes the changed flags with gg1.e0(changed | 1) and calls ComposeScreens.GoogleSignIn. It then returns w23.a. From how they are used, gr0 is probably a two-argument function, rq0 a no-argument one and w23.a the Unit singleton. I'll replace them with Function2<Object, Object, Object>, Function0 and Unit.INSTANCE, and add the kotlin imports. That is clearer than adding comments or wrapper aliases, and it means the restart contract is Kotlin's own interface.

The same sweep covers the sibling restart classes, including CardRestartLambda, SuggestionChipRestart, RadarRowRestart and BrowseRestartLambda. There cr0 becomes Function1 and the early returns also become Unit.INSTANCE. Whoever constructs GoogleSignInRestart and ComposeScreens.GoogleSignIn itself still need a look, to confirm they accept Function0. A test should check that invoke forwards loading and onClick unchanged, passes gg1.e0(changed | 1), and returns Unit.INSTANCE.